The loop that imports StockPickupProducts rows from the server uses misleading counter names. The variable called intProgress is actually the row index passed to objT.Item, while a separate counter, intCntr, is what feeds the progress message and percentage. Anyone reading or changing this loop can easily read one for the other and end up indexing rows with the 1-based display counter. The names should match what each variable does, so the loop is easy to maintain. The import itself, the progress reporting and the matching of existing rows must behave exactly as they do now.

Right now the StockPickupProducts branch sets up three Integers. intCntr starts at 0 and is incremented at the top of every pass. It drives the progress call to m_D.SendMessageToProgress, both as the percentage intCntr / (intMax / 100.0) and as the text "StockPickupProducts: " plus the count. intProgress also starts at 0, but it is the loop condition against intMax, the index for every objT.Item lookup, and it is incremented at the bottom of the loop. So the thing named "progress" is the row cursor, and the thing that reports progress is named "counter".

Nothing is functionally wrong. intCntr runs from 1 to intMax, so the percentage reaches 100 on the last row, and intProgress runs from 0 to intMax - 1, which fits zero-based row access. The problem is only readability. Someone fixing a field mapping could reasonably think intProgress is the 1-based display value and "correct" it, or use intCntr as the index and shift every row by one. That would skip row 0 and read past the last row.

I want the names to say what they are. The display counter becomes intProgress, because it is exactly what goes to the progress form. The row cursor becomes intRow, because its only job is to index objT's rows and bound the while loop. I considered dropping the second counter and passing intRow + 1 to the progress call. It would work, but it folds an off-by-one adjustment into the expression and changes the shape of the loop more than a rename does. Keeping two variables with their current increment points, pre-increment for progress and post-increment for the row, leaves the control flow exactly as it is. I'm also keeping the Integer boxing and the declaration order roughly as it is, so the change stays a pure rename.

The details to keep: the while condition must still compare the row cursor against intMax, not the progress counter. Both counters are equal whenever the condition is checked, so either bound would give the same number of passes, but the row cursor is the one that states the row limit. Each objT.Item call, whether for the ID lookup in GetStockPickupProduct, the company, the pickup ID passed to GetLIDFromID, the product type, the product or the quantity, must use the row cursor. Only the progress message uses the 1-based counter. The null-check on objFrm, the blnNew choice between Append and Edit, and the existing comments stay as they are. An empty table still skips the loop, because 0 < 0 is false. The comment about percentages, 50 rows at row 25 giving 50.0, still holds for the renamed counter.

No other code refers to these locals, so nothing outside this block has to change. Other table branches in this class, or in sibling sync classes, probably use the same counter pattern. They may deserve the same rename for consistency, but I'll look at those separately rather than assume.

A test should feed a table of a few StockPickupProducts rows and check a few things. Every row is read, and the first and last are neither skipped nor duplicated. An existing server ID is edited rather than appended. The progress callback receives counts from 1 to the row count, ending at a percentage of 100. A zero-row table should produce no progress calls and no inserts.